Each time the error/favorite question list adapter loads its data, a brand-new Volley request queue gets created from the screen's context. Opening the list repeatedly piles up queues, each with its own worker threads and cache, and each holding onto the screen that created it. Loading should reuse one long-lived queue, with no change to how the list looks or behaves.

Right now ErrorExamAdapter builds its URL, either the favorites or the error-questions endpoint depending on the type, and then calls Volley.newRequestQueue(context).add(...) with a StringRequest whose listener calls show(response). Every load therefore starts a fresh RequestQueue with its own dispatcher threads, and the queue is never stopped. Because it is built from the adapter's context, probably an Activity, the threads can outlive that screen and keep it reachable. I'll keep a single static RequestQueue in the adapter, created lazily in a synchronized helper from context.getApplicationContext(), so the queue never pins an Activity. The request and its callbacks stay exactly as they are.

An app-wide queue owned by the Application class would be cleaner. But only this one file changes, so a per-class static that is created once is the smallest fix. Other adapters may make the same Volley.newRequestQueue call, and that is worth a look later. A test should confirm that repeated loads reuse the same queue instance and that both the favorite and error paths still add exactly one request.